The crash-report step callback uses method names that say nothing about what each does. One only marks when a step runs, though it fills in that step's report fields. The other only says it runs "after", though it decides whether the entry is kept. The crash-config accessor for the previous crash time has a generic "timestamp" name that does not say which time it returns. The names should describe what the methods actually do, and every implementer and caller, including the Java crash reporter, should follow the new names. Crash report contents must not change.

The Java crash reporter builds its report through an anonymous step callback. The `onStep(int, CrashData)` override records `startTime` and fills the fields for step `i`. Per the comment, memory info goes in at step 2 for out-of-memory crashes and at step 4 otherwise. The `afterStep(int, CrashData, boolean)` override returns the data early when `JsonUtils2.checkFlag(JsonUtils2.flagForStep(i))` holds. In one step the reporter also records a count from `CrashConfig.getCount()` and a time from `CrashConfig.getTimestamp()`. These names hide intent. The step hooks really fill an entry and then handle saving it. The config getter returns the last crash time, not just any timestamp.

I'm renaming the two overrides to `fillEntry` and `saveEntry` and switching the config call to `getLastTime()`. The callback interface and `CrashConfig` change with them, so this file has to follow or it won't compile. I could keep the old names as deprecated aliases. That would keep both vocabularies alive and keep the ambiguity, though, so a clean rename is better. The `@Override` annotations help here: if the interface isn't updated consistently, the build fails instead of quietly leaving a method that never gets called. Any other implementers of the step callback and other callers of the old config getter still need a look.

Behaviour should stay identical. Apart from the config getter call, the method bodies, parameter lists, step numbering and the flag-check early return are all unchanged. A test should check that a reported crash still fills the same entries at each step, with memory info at step 2 for OOM and at step 4 otherwise. It should check that flagged steps are still skipped. It should also check that the recorded last-crash time matches what the config stores.